The resume editing screen, along with several comment and share screens, still imports from short package names such as image.ImageLoader, cache.DiskCacheStrategy, listener.OnItemPickListener and picker.OptionPicker. These do not match the libraries the project actually depends on, which are Glide and the qqtheme picker framework, so the code cannot build against them. The screen should build and behave as it did before. The avatar should load with the same gray placeholder and error image and should still skip the memory cache. The education picker should still loop and keep its width.

In NewResumeActivity the avatar is loaded through ImageLoader.with(this). The URL is built by putting ApiConstants.miniProgramBaseUrl in front of the relative faceurl. The chain sets placeholder and error to default_gray_avatar, calls skipMemoryCache() and uses DiskCacheStrategy.SOURCE. The education OptionPicker is set up with setCycleDisable(false) and setWidth(200), and its listener is typed as listener.OnItemPickListener. None of these names resolve against the real dependencies. The fix is to point every import at its true package and to use each library's own API, not to add wrapper classes under the old short names.

For Glide, I import com.bumptech.glide.Glide and move the per-request options into apply(new RequestOptions()...). The placeholder and error drawables stay the same. skipMemoryCache() becomes skipMemoryCache(true). SOURCE becomes DiskCacheStrategy.DATA, which caches the original fetched data. That matches the intent of "cache original size" noted in the comment holder class. The faceUrl field keeps its relative form, because it is sent back on save. Only the display URL gets the prefix, and that stays as it is.

For the picker, I use the cn.qqtheme.framework listener and picker packages. setCycleDisable(false) means cycling is allowed, so the equivalent is setCanLoop(true), not false. That inversion is the easiest detail to get wrong. The 200 width is applied with setItemWidth(200). I should check in the library whether that scales the same way the old setWidth did. I also need to check whether DatePicker usage elsewhere in this file needs renamed setters.

The same migration has to reach the other users of these short names. CommentAdapter, CommentViewHolder, NewsDetailActivity and SharePopupHelper use Glide; SharePopupHelper needs asBitmap() before load() and SimpleTarget/Transition. ZpFragment moves to RecyclerArrayAdapter and the banner loader, and probably more files follow. A build is the main check. On a device I would then confirm that the avatar falls back to the gray image on a bad URL, that the picker wraps from the last item back to the first, and that the saved faceurl stays relative.